The dialog composables in this file (the material dialog wrapper, the info sheet content and the sheet surface) do not build against the current dialog library and Compose APIs. They call helpers through short, unclear names and through default-argument stub forms with mask integers, and they refer to a colour holder and a button-component holder that are no longer the right entry points. The file should compile cleanly against the real, named APIs while keeping each dialog looking and behaving exactly as it does now: same padding, same corners, same colours, same dismiss behaviour.

Right now the file reaches into its dependencies through forms that don't match their public surface. The dialog is opened through `MaterialDialogKt.a`. The column background goes through `BackgroundKt.d`. The top-only paddings go through `PaddingKt.m(companion, 0.0f, top, 0.0f, 0.0f, 13, null)`. The sheet corners use `RoundedCornerShapeKt.e(..., 12, null)`. Full-width modifiers call `SizeKt.fillMaxWidth$default`, and dismissal calls `MaterialDialogState.hide$default`. The colour comes from `AppColors.getSurfaceColor()`, the action button from `ButtonComponents.titledButton`, and the close icon from `DialogSingletons.INSTANCE.getCloseIcon()`. The dialog library's `MaterialDialog` signature now takes a Compose `Shape`, a `BorderStroke` and a `DialogScope` content lambda, so the library is moving to the real Compose types and this caller has to follow.

I want to replace each stub with the named function and explicit arguments, rather than keep the `$default` forms. Those forms depend on the mask integers lining up with a particular parameter order, which makes every call fragile. I'll decode each mask and write out the value the default would have supplied. For `fillMaxWidth` the mask 1 leaves the fraction defaulted, so I pass 1.0f. For `background` the mask 2 leaves the shape defaulted, so I pass `RectangleShapeKt.getRectangleShape()`, which needs the new import. For `padding`, mask 13 defaults start, end and bottom, so only top carries `f`, and the rest become `Dp.constructorImpl(0)`. For `RoundedCornerShape`, mask 12 defaults the two bottom corners, so those are zero dp and only the top corners stay at 25. For `hide`, mask 1 defaults the single argument. I'll pass null explicitly, which is probably what the default was, but I should check the library's `hide` to confirm.

The `MaterialDialog` call keeps its argument list, its `$changed` value `MaterialDialogState.$stable | 905969664` and its default mask 126 unchanged. Only the name changes, because the library still fills properties, colour, shape, border, elevation and cancelable from its own defaults. The library's defaults now build `DialogProperties(true, true, SecureFlagPolicy.Inherit)` explicitly and read the surface colour and medium shape from `MaterialTheme`, so the wrapper should look the same. The comment about writing `state.setShowing(isShowing)` after the dialog is declared still holds.

Colours move from `AppColors` to `ColorTokens.getSurfaceColor()`, the button to `ButtonKt.titledButton`, and the close icon to `DialogSingletons.INSTANCE.getLambda1()`. I need to check that `ColorTokens` returns the same surface colour and that `getLambda1` really is the close-icon lambda and not some other singleton slot. A wrong slot would compile and still draw the wrong thing. The `MaterialDialogScope` import is no longer used here, so I'll drop it.

Nothing in the `$dirty` arithmetic changes. The shifts that route `onCloseTapAction`, `subtitle` and `onButtonTap` into their argument fields depend on parameter positions, and those positions don't move. The shared `f = 10` still drives the title, subtitle and button top padding together, so changing one still moves all three.

Tests should pin down the visible results. The info sheet content should have 20 dp padding on a surface-coloured rectangle. The title, subtitle and button should each have 10 dp top padding and no other padding. The button should fill the width and show the OK label when `buttonText` is null. The sheet surface should have 25 dp top corners and square bottom corners. In the dialog wrapper, dismissing should invoke `onDismiss` and hide the state, and toggling `isShowing` should still show and hide the dialog.